The device setup tests never check the old bind page for a device model that the product list does not know. When a user adds a "Q7" and then goes to choose a company to bind it to, that page should still open and show its view. A model missing from the product list should not leave the user stuck with no bind page. I want a regression test that pins this down.

DeviceSetupTest already drives AddDeviceActivity through Robolectric for several setup steps, for example the wifi and password input page. None of those tests covers the company-binding page. I suspect this page depends on looking the model up in the product info data, probably through ProductInfoModelDao. A model absent from that data, like "Q7", is exactly the case where the page could fail to build its view. The only change is in this test file, so the goal is to pin the behaviour down, not to alter it.

I'll follow the pattern of the existing tests. First sign up a fresh account with CloudSession.signUp. Then build AddDeviceActivity with KEY_DEVICE_MODEL set to "Q7" and idle the main looper. I could navigate through FoundDeviceFragment to reach the page, but that would pull in discovery and network setup. Instead I add SelectBindCompanyFragment.newInstance("Q7SN000518", "Q7") directly through the activity's addFragment, under the tag "select_bind_group_fragment". After idling again, the assertion is that the supportFragmentManager finds a fragment with that tag and that its view is non-null. A null result at either step means the page never opened.